The outbox query that deletes or counts pending outbox rows depends on connection, statement, callback and close-helper types whose names are unclear and that are not the real Room/SQLite or Kotlin runtime APIs. Because of this, the data layer cannot be built or exercised against an actual database. The query needs to run on the real SQLite connection types with unchanged behaviour. Deleting must still report how many rows it removed, and counting must still return 0 when nothing matches. That lets the app use it and lets a Robolectric database test pass through it.

Right now `OutboxRowOp` implements an unclear `SuspendFunction` interface. Its invoke method casts its argument to `DbConnection`. In mode 0 it prepares a DELETE on `outbox` that matches `tableName`, `rowId`, `op` and `updatedAt`, binds the four strings with calls shaped `bindText(value, index)`, and steps it. Then, on the same connection, it prepares `SELECT changes()` and steps that to read how many rows were removed. The inner statement is closed through an oddly named helper, `b_2.H(changes, cause)`, and an outer finally closes the delete statement. Any other mode runs a matching `SELECT COUNT(*)` and keeps the count at 0 if `step()` returns no row.

The need is to bind this to the real APIs. `q2.DbConnection`, `DbCursor`, `u3.SuspendFunction`, `v3.Intrinsics` and that helper are not the SQLite connection, statement, function and null-check types the app and a Robolectric test would run on. So I'm replacing them with `androidx.sqlite.SQLiteConnection`, `SQLiteStatement`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jdk7.AutoCloseableKt.closeFinally`. I'm choosing a plain `Function1` over keeping a suspend-style interface because the block takes the connection and returns a result synchronously. That is probably the shape the caller passes to the connection-use call, though I still need to check the call site. `closeFinally` keeps the existing close-with-cause behaviour, so an exception from the changes query is not hidden by a close failure.

The catch is argument order. `SQLiteStatement.bindText` takes the index first and then the value, so all eight bind calls across both modes have to be swapped. Since the index is an int, leaving them unswapped would probably just fail to compile rather than bind wrongly, but I'll swap them carefully anyway. The `changes()` read has to stay directly after the delete on the same connection, before any other write, or it would report the wrong statement's row count. The zero default for the count query stays as it is.

This isn't the only file with these types. `OutboxOp` uses a `DataClassSupport.hashField` helper in `hashCode`. I'll write that out as the seq, tableName, rowId, op and updatedAt fold times 31, plus the `fields` hash, so it still covers the same fields as equals. `MetaEntry` needs the real `Intrinsics`. `SchemaMigration` should extend Room's `Migration` and take a `SupportSQLiteDatabase` in `migrate`. Other classes in the package probably need the same treatment and still need a look.

A database test should insert one outbox op, read it back with `seq` 1 through `getAll` and `pendingForRow`, and check that the observed count is 1. It should also check that `deleteOp` with the four matching values returns exactly 1, which pins both the bind order and the `changes()` read.